The family health report list misbehaves when its data is refreshed. Updating the adapter can wipe or corrupt the caller's own list, and the "more" row piles up duplicate head images each time it redraws. Refreshes should leave caller data untouched and show each extra head once.

The updateData doc comment says the adapter keeps its data as a subList view of the caller's list, not as a copy. updateData starts by calling mDatas.clear(), so on a second refresh that clear goes through the old view and deletes elements from whatever list the caller passed last time. If the caller has since changed that list, the call probably fails with a ConcurrentModificationException instead. I could switch to copying, but the comment describes the view as intentional. So I only drop the old reference by assigning a fresh ArrayList. The rest of updateData still has to be checked so that every later write to mDatas goes to the adapter's own list or a new view, never into the old one.

The second bug is in getView. When position is 3 and moreImgHead is non-empty, the loop adds a new ImageView to viewTag.llMore for each extra head. Recycled rows and repeated redraws keep adding to the same container. Calling removeAllViews on llMore before the loop keeps only the current set. Tests should cover two things. Calling updateData twice must leave the caller's first list the same size. Rendering position 3 twice must leave llMore with exactly moreImgHead.size() children.